Several battle problems need fixing. After a battle, a hint popup or pause that was still up when the stage ended can leave the next screen ignoring every key. Replaying a map whose last stage is flagged leaves the player unable to steer or win, even though only the escort stage should start that way. Enemy tanks that spawn mid-battle get speed and HP but no damage, so their shots cannot hurt the player. And a tapped direction keeps the tank moving after the key is let go. Each of these stalls or breaks normal play.

When the post-battle screen first loads (stepCounters[0] is 0), it loads its animations but leaves bufferA[0] untouched. That byte is probably what a hint popup or the pause state sets, so a value left over from battle keeps this screen from taking keys. I'll clear bufferA[0] at that first step. That is the one moment the screen is set up fresh, and clearing it there does not touch how hints behave during battle. In the setup for a map's last stage, a flagged map (cellTypes[selected][map][0] == 1) always sets phase2 to 0 along with turnFlags, cameraPos and renderer state 2. That phase belongs to the escort stage. On any other flagged map it leaves a replayed map that ignores keys and cannot be won. I'll make the phase2 reset depend on conditionTable[selected][map][0] == 1 and keep the rest of that block as it is. The comment above it needs updating to match.

When an enemy is placed in the loop that fills enemyUnits[p], entries 24 and 25 are copied from typeStats but entry 26 is not. typeStats now lists damage third, and most classes now fire, so without that copy their shots would do no harm. I'll copy typeStats[...][2] into entry 26 next to the other two. Whether every reader of entry 26 expects damage there still needs a look.

On key release, the code only flushes input for keys 1 to 4 under its existing condition. Nothing ends the tank's move or fire order, so it keeps going. In state 30 I'll call clearTarget on playerUnits[playerIndex] whenever a key is released. The Hud also has to drop its pending direction on release, or a tap let go before the next tick would still issue an order. Tests should pin down four things: the tank stops once the key is up, a leftover bufferA[0] does not lock the upgrade screen, a replayed map moves and is won by destroying its wave, and enemy fire can destroy the player.